The javadoc comments on two tests in ImageFormatTest start with "Job 35:" and "Job 36:". Those labels mean nothing to someone reading the test class. The comments should simply say what each test checks, so the descriptions stay clear without knowing where the labels came from.

Two tests in ImageFormatTest carry javadoc that begins with a "Job N:" label. loadsSizeAndPixelsOfTheFile says a 16x8 file gives a 16x8 framebuffer whose four channels hold the file's pixels. savesAFramebufferAsPng says an image saved through the format manager reads back with the same 8-bit pixels. The rest of each sentence already describes the behaviour well. The label is the only part that depends on outside context, which I'd rather not require of a reader. It also goes stale if that numbering ever changes.

So I drop the "Job 35:" and "Job 36:" prefixes and capitalise the first word that remains. I could reword the comments more broadly, but the existing wording is accurate, so the smallest edit is best. Other test files may carry similar labels, and that still needs a look. The test bodies, names and assertions stay the same, so no new test is needed.